The push messaging service still has the server address hard-coded into the registration-ID upload, so pointing the app at a different backend means editing this file by hand. It also uses the old storage class and calls the notification summary setter through unclear single-letter methods. It should get the server address from the same shared setting as the other network code. It should use the current storage class and set the big-picture summary text from the notification body.

Right now the messaging service builds the registration-ID upload URL from a fixed host plus /ob/app/insertRegID.php. It opens storage through AppStorage, both in the message handler and in RegIdUploadTask. The MAR chart and PRN screens and DateTimeReceiver are moving to OnePlanStorage and to OnePlan.server for the host. Leaving this service on its own literal means a backend switch would quietly keep sending registration IDs to the old server. Adding another per-file constant would keep the same problem, so I'll read from OnePlan.server like the rest. The path suffix stays exactly as it is.

In the rich-notification branch, the summary text is set through bigPictureStyle.i(notification.a()). It is unclear what those single-letter methods refer to. The intent is the standard setSummaryText with the notification's getBody(), still guarded by the null check on notification. I'll switch AppStorage to OnePlanStorage in all three places. The logout check compares the message against getUserName() plus " LOGOUT", so OnePlanStorage needs to return the same user name. That still needs a look, because otherwise logout wipes would stop matching. A test should check three things: the upload posts to OnePlan.server with the unchanged path, a "<user> LOGOUT" message still triggers the wipe, and a big-picture notification carries the body as its summary.